Calls into shared helpers use different names in different screens. The login intent factory, string formatting, chat-recipient IDs, error handling and JSON parsing are each reached through several names. CommentActivity should use the same canonical helper names as the rest of the app, so the codebase reads consistently and the old aliases can be dropped without breaking this screen.

CommentActivity reaches the shared utilities through names that the other screens are moving away from. When no user is logged in, onCmtClick opens the login screen through UserLoginActivity.createIntent. setReplyUser builds the input hint through StringUtils.getString with a format argument. The chat message built for a reply sets its receipt through UserIdUtils.getReceiptId. SquareInfoActivity, UserCenterActivity, AssistUserAdapter and PlanFromNetActivity are converging on one name per helper. That means newIntent, getFormattedString, getChatUsername, handleError and fromJsonList/fromJson, and SessionManager.getCurrentUser, which this file already uses.

I only rename the three call sites. The arguments and the surrounding control flow stay as they are. One thing still needs a look: that getChatUsername produces the same recipient ID that getReceiptId did. A mismatch there would send the message to the wrong chat user. For tests, I'd check three things. Tapping comment while logged out should open the login screen. Choosing a reply user should show the hint with that user's nickname filled in. The reply message's receipt should equal what getChatUsername returns for the target user.